Several types in this lambda dispatcher go by short, opaque names. These include the holder built from a MapRestorer, a restored Map and a j45 value, the packed x/y offset value, and the multi-paragraph layout used for line lookups. This makes the cases hard to read and review. They should carry descriptive names everywhere they appear, with no change in behavior.

The class's case 3 casts `this.first` to `h03` and calls `m.i(typeIdentifier)` on it as the effect owner. Case 4 builds a new `h03` from a MapRestorer, the restored Map and a `j45` preferences object. A later case casts the result of `offsetProvider.y.invoke(layout2)` to `em2` and reads its `.a` field as a long. That long packs x in the upper 32 bits and y in the lower 32. The opaque names hide what these objects are. From how `h03` is built and used, it is probably a saveable-state holder for lazy content, so I am renaming it `LazySaveableStateHolder`. I am renaming `em2` to `IntOffset` because it carries a packed integer offset.

This is a pure rename. Field and method accesses such as `.a`, `.m.i(...)` and the shift/mask unpacking stay exactly as they are. Every other reference has to move too. SwitchTask constructs the same holder with an empty map, and it also uses `an3` as the layout's `b` field, which is becoming `MultiParagraph`. Other files probably reference these types as well, and the compiler will flag any I miss. I will not touch the packing logic or the negative-y cast comment. A test only needs to confirm that everything compiles and that saved state and offset placement behave as before.